The option accessors and the save method in PasswordStore have names that say nothing: isFlagOneSet, getOptionValue, and saveOptions parameters such as contactsShowOption and sendingData. They hide that the flags are the Favourites setting, the Extra safe setting and a failed-login counter. Callers in the tools list and the login screen are hard to follow. The names should describe what each value means, and behaviour must stay exactly the same.

In record 4 of the store, byte 0 holds Favourites on or off. Byte 1 is written by the Extra safe toggle. Byte 2 is read back by getOptionValue, which starts from -1, and that value is used as a failed-login counter. Callers treat -1 as "Extra safe off" and count wrong passwords up to 5. The saveOptions parameter names are contactsShowOption, showContacts, showExtraSave, showExtra and sendingData, and a comment calls byte 2 "sending options". None of this fits how ToolsList and MainForm use them. I'll rename the two accessors to isFavouritesOn and getFailedLoginCount. The saveOptions parameters become favourites/setFavourites, extraSafe/setExtraSafe and failedLogins, and the comment is fixed too.

This is a pure rename. It keeps the argument order and the setRecord(4, flags, 0, 3) write unchanged, so stored data stays compatible. I'm not splitting saveOptions into separate setters, even though the paired value/apply-flag booleans suggest it, because that would change every call site's semantics. Every caller in ToolsList and MainForm has to switch to the new names, and the MainForm comment about which screen opens gets reworded. Other callers of the old names probably exist and still need a search. A test should check that toggling Favourites, toggling Extra safe, and counting failed logins up to 5 behave exactly as before.